The group "choose member" screen does not build or behave. Its setup calls action-bar helpers with unclear names, the R resources it uses are not imported, and the object it registers as the list's row-click handler does not actually handle clicks, so tapping a member does nothing. The screen should hide its action bar, show the title and confirm labels, and let a tap tick a member (up to the "max" extra, default 1) or untick a ticked one, with each row showing the right check state.

Right now `onCreate` reads the user id, room id and `maxCount`, then calls `e0()` and `f()` inside a `with` block. It is unclear what those names mean, but the intent is plainly to hide the action bar, so I write that as `supportActionBar!!.hide()`. The view lookups use `R.id` and `R.string` without importing the app's `R`, so I add `org.prirenia.iimm.chat.R`. I also give the lookups explicit type arguments and non-null assertions. A missing view then fails at once in setup, not later at first use.

The real gap is the row click. `adapter.setOnItemClickListener(GroupMemberSelectHolder(this))` is passed an object that only stores the activity. I am making that Java class implement `OnItemClickListener`. A tap removes the user id if it is already selected. Otherwise it adds the id only while the selection size is below `getMaxCount()`. Then it calls `notifyItemChanged(position, userId)` so only the checkbox rebinds. Because the listener is Java and reads `activity.selectedUserIds` as a field, I mark that set `@JvmField`. I still need to confirm that `maxCount` exposes a public getter, and that the adapter's bind handles the payload by reading `selectedUserIds`, as the field comment promises.

Edge cases: with `maxCount` at 1, a second tap on a different member must be ignored, not swap the choice. Unticking must work even when the limit is reached, because removal is tried first. A test should pin down exactly these cases: a tap ticks, a second tap on the same row unticks, and a tap past the limit leaves the set unchanged. It should also check that a recycled row shows the state taken from the set.